Wrong-password feedback in PsdCheckObserver goes through an opaque helper, a.F0, imported from g.p.a.a.q0. The same toast is reached through several other unclear helpers elsewhere. Toasts should go through one readable, shared utility so callers are easy to follow and maintain.

Right now, when the entered password does not match, PsdCheckObserver calls a.F0 from g.p.a.a.q0 with the activity and the "密码错误，请重新输入" message. It then clears the entry through PsdCheckViewModel.updatePassword(""). The callbacks in this package and in app.mine.action reach the same kind of toast through several differently named helpers, such as n_2.f0, n_2.g0 and n_2.h0 in g.u.c.a.b0. Nothing at the call site says what any of them does, and it is unclear whether they differ in toast length or in anything else.

I'm routing this call through the shared AppUtils.showToast, just as the sibling callbacks are switched, and dropping the old import. I'm not keeping a local wrapper per file. Behaviour should stay the same: same text, same context, and the password is still cleared afterwards. I still need to check whether a.F0 used a different duration than showToast does. A test should confirm that a mismatch shows the message and resets the password to empty.